When assembling an exam paper, the paper's questions can already be listed page by page, but there is no matching way to list the questions that are not yet in the paper. Those are the candidates a user picks from when adding questions. Without them, the picker cannot offer a paged pool.

The question service should return, for a given paper, a paged list of questions not in it. The result should come back in the same wrap as the selected-questions list, with the page size taken from the page's rowCnt and the same paging figures (start, page count, total) filled in. The UI can then treat both lists alike.

Today `listSeletedQuseResByPaperIDWithPage` does three things in one body. It copies the incoming `QuestionsResourceQueryBeanConditionWrap` into a new `PaperQuestionsCondition` and overrides `rowCount` with the page's `rowCnt`. It then calls `qusetionsService.listSeletedQuseResByPaperIDWithPage`. Finally it copies the condition back onto the wrap and converts the returned beans through `questionServiceUtil.typeConversionForQuesResQBWraps`. The not-in-paper listing needs exactly the same steps, with only the lower-service call changed. Rather than copy the body, I'll split it into a helper that builds the condition and a helper that copies the condition back and builds the page wrap. Both public methods then become two lines each and cannot drift apart.

The copy-back order is the part to keep. The lower service counts the total first and sets start, page count and total on the condition before the page query reads them. The copy onto the wrap must therefore happen after the query call returns. Passing the already-fetched list into the second helper guarantees that. The rowCnt-to-rowCount override must also stay after the bean copy, or it would be lost.

Around this, `IQuestionService` needs the new declaration. `IQusetionsService` and its implementation need the new listing, with the paging setup shared. The link service and DAO need the find/count pair. `PaperQTLinkRequire` needs the two SQL builders; since they become abstract, each concrete subclass probably has to supply them, and that still needs a look.

A test should check that the not-in-paper call returns a wrap whose totalCount and pageCount reflect the count and whose rows honour rowCnt. It should also check a paper whose question bank yields zero candidates, and that the selected-questions listing behaves as before.